Several adapter and dialog classes use placeholder names that say nothing about what they hold. The whitespace-correction branch of SentenceCorrectAdapter.getView calls its view holder `holder1`. Elsewhere there are views named `inflate` and parameters named `i`, `i1`, `b`, `arg0` and `arg1`. Readers have to trace each one back to work out what it is, and it is easy to mix up the holders for different row types. These names should be replaced with ones that describe their role. Behaviour must not change, so the readability gain comes with no risk.

In getView, view type 0 inflates item_whitespace_correction and wires up a CorrectionViewHolder named `holder1`. It gets its container, typeText, errorText and suggestionText from the layout, or from the convertView tag when the row is recycled. It then sets the issue type and hides the header container when lastIssueType matches and groupCount is not zero. Otherwise it shows the header, updates lastIssueType and increments groupCount. Case 1 uses a separate `holder`. The trailing "1" reads like a typo or a counter and does not say which layout this holder belongs to, so `whitespaceHolder` fits better.

This is a rename only. I'll apply it to every use of the local inside case 0 so that no stale reference is left for the compiler to catch. The grouping logic, the groupCount reset at position 0, and the setTag/getTag recycling must stay exactly as they are. I'm leaving `holder` in case 1 alone in this file. Adding a symmetric rename there could make the code read better, but it widens the change for no functional gain. Locals declared without braces in a switch share one scope, but `whitespaceHolder` differs from case 1's `holder`, so the new name does not clash.

The same clean-up goes across the other adapters and dialogs. In ChapterExpandableAdapter, `i`/`i1`/`b` become groupPosition, childPosition, isLastChild and isExpanded. Inflated views named `inflate` get names like dialogView, contentView or itemView, and ViewPagerAdapter.isViewFromObject gets view/object. I'll update the comments that mention the old parameter names so they stay accurate. There is nothing new to pin down with tests. The existing behaviour should hold: the first row's header is always visible, repeated issue types collapse their header, and expanded groups are coloured blue and collapsed ones gray.